The loading dialog in the forget-password screen is driven through a separate extension from the ones other screens use, such as the login and case-trial screens. Loading-state observation should go through one shared helper that delivers updates on the UI thread, so all screens show and dismiss the dialog the same way.

Today ForgetPasswordActivity subscribes to forgetPasswordViewModel.loading and resetPasswordViewModel.loading through observeLoading from the extensions package. The callback shows or dismisses loadingDialog. Other screens do the same job with different helpers: LoginNewActivity uses observeValue on loadingLiveData, and CaseTrialActivity uses observeNonNull on loadingState. I am moving every screen onto the shared bindUiThreadCallback in app.util2. Touching the dialog from the main thread is the point, and one helper means one behaviour to reason about. Here that means swapping the import and the two call sites and leaving the lambdas alone.

One quirk stays as it is. Both view models drive the same dialog, so whichever reports last decides whether it shows. One could dismiss it while the other is still loading. I need to confirm that bindUiThreadCallback is lifecycle-aware with `this` as owner and hands over a Boolean the same way observeLoading did. A test should check that true shows the dialog and false dismisses it, on the main thread.